In the redemption trade detail screen, two failure paths leave the UI in a bad state. First, if a detail record is missing a field, the screen draws a half-filled detail instead of keeping the one it had. Second, when a request other than the trade list query gets no response, the loading dialog (for example, revoke progress) stays open and blocks the screen. Both should recover cleanly.

Right now parseDetail assigns a fresh RedemptionTradeDetail to this.tradeDetail before reading any keys from the cursor entry. If getString throws a JSONException partway through, the catch only prints the stack trace, so tradeDetail is left pointing at a partly filled object that the refresh then draws. The doc comment says an empty array leaves tradeDetail alone, and a failed parse should behave the same way. The smallest fix is to remember the existing reference at the top of the method and restore it in the catch. Building into a local variable and assigning only on success would also work, but then every setter line would need rewriting. The restore keeps the loop body unchanged. On a first load the saved value may be null, so a failure still draws nothing, which matches the empty-array case.

In onResponse, a null response only dismisses the waiting toast and shows the error tip when isAdded(). Any loading dialog, such as the one shown during revoke, never closes. I'll call hideLoadingDialog() for null responses whose requestUrl does not contain "/rs/query/redemptiontradelist/". Those list queries probably rely on the waiting toast only, and I want to leave their handling as it is. Tests should cover two things: a malformed entry keeps the prior detail, and a null revoke response hides the dialog while a null list response does not.